When you scroll a list that contains text input rows, typing in one field can change the value of a different row. The views are recycled, and each bind adds another listener without removing the old one. A field that has been reused keeps reporting edits to every model it was ever bound to. Rebinding also fires these stale callbacks with the new text. Each field should report edits only to the row it currently shows.

In EditTextViewHolder.bind I call setText(model.inputText) and then doAfterTextChanged { model.action(...) }. That helper attaches a new TextWatcher on every bind, and nothing ever detaches one. On a recycled holder, the watcher left from the previous row's bind is still attached when setText runs, so the new row's text gets pushed into the old model's action. Later keystrokes then go to every model the view has ever held. The fix is to keep a reference to the watcher the holder added and remove it before calling setText, then add and store a fresh one. addTextChangedListener(afterTextChanged = ...) returns that watcher, as doAfterTextChanged also does.

The order matters: removing first means the setText done by bind triggers no callback at all. Note that the new watcher still fires on real edits after bind. The same pattern applies to SimpleInputViewHolder, AgencyRowModel.RowHolder and SizeRangeRow, which holds two watchers. A test should bind one holder to two models in turn, type into the field, and check that only the second model receives the edit and that rebinding alone reports nothing.